The list and grid wrappers expose their methods under names with unclear numeric suffixes: setAdapter2, getAdapter2, addHeaderView2, setOnItemClickListener2, setSelection2 on the refresh list, and setAdapter5, getAdapter3, setNumColumns2, setSelector2 and similar on the grid. Callers have to remember which odd suffix each method carries, and code reads badly next to the standard ListView and GridView APIs. These methods should be callable by their familiar Android names, with the same behaviour as today. Every existing caller should keep working.

Today TXRefreshListView forwards a handful of calls to its inner ListView held in contentView, and TXGridView does the same for its GridView. The forwarding itself is fine. setAdapter ignores a null adapter. addHeaderView only adds a header when there is no pull-from-start header, so that header stays at position 0. setOnScrollListener skips the call when contentView is null. setSelector ignores a null selector or a missing grid. The only problem is the names. Suffixes like 2, 3 and 5 mean nothing, so I'm giving each method the name of the ListView or GridView method it wraps and leaving the bodies alone.

One method can't simply drop its suffix. The wrappers are Views themselves, since callers use setBackgroundColor and setPadding on them, so the base is probably a ViewGroup. A public getChildAt(int) there would override ViewGroup.getChildAt and change what the wrapper reports as its own children, which layout and drawing code depend on. So getChildAt2 becomes getListChildAt. That name keeps it clear that it returns a child of the inner list, not of the wrapper. The other names don't appear to clash with View methods, but I still need to confirm that TXRefreshScrollViewBase and TXScrollViewBase declare nothing with the same signatures that a rename would override or hide by accident.

Every caller has to move along: WifiTransferContentView, ApkMgrActivity, AppSearchActivity, TencentAppListActivity, AuthorOtherAppsActivity, and any other users of the old names, which I'll find by searching. The build failing on any leftover old name is the main safety net. A test should check that a null adapter still leaves the current one in place. It should check that addHeaderView still does nothing in PULL_FROM_START or BOTH mode, and that setSelection(0) still scrolls to the top. It should also check that getListChildAt returns the inner list's child while the wrapper's own getChildAt behaves as before.